The option list adapter for answering questions no longer compiles against the updated base adapter library and image preview library. The base adapter now takes a binding type and an item type. The preview event listener's long-press callback now also receives a `Context`. This screen needs to build again and behave as it did before. Options should still render only once a question is set and still show right/wrong marks when answers are shown. Existing code that reads or assigns `adapter.list` should keep working.

Today `OptionAdapter` extends a raw `BaseAdapter`. It binds through an untyped `BaseViewHolder`, overrides `setList(list: MutableList<*>)`, and implements `onLongPressDownload(media)` on the preview listener. With the generic `BaseAdapter` and the new listener signature, none of these overrides match. I declare the adapter as `BaseAdapter<ItemAnswerOptionListBinding, OptionTypeEntity>` and type the holder to match. I narrow `setList` to `List<OptionTypeEntity>` and add the `Context?` parameter to the long-press callback, which still returns false. The early return when `questionEntity` is null stays. So does the removal-before-clear order in `setList`, so the removed range still uses the old size.

Callers also use `.list` property syntax on adapters, as `MineInfoActivity` does with its photo adapters. With the new base class that syntax probably no longer resolves. One option is to rewrite every caller to call `getList()`/`setList()` directly, but that spreads churn across screens. Instead I add a Kotlin `list` property that delegates to `getList()`/`setList()`. A property named `list` would normally compile to JVM accessors that clash with the inherited methods. So I rename its accessors with `@JvmName("optionList")`. Several sibling adapters get the same treatment.

Narrowing `setList` to a typed list means any caller passing a differently typed or untyped list will now fail to compile. Those call sites still need a look. A test should check three things. First, nothing binds until `questionEntity` is set. Second, assigning `list` notifies removal with the previous size and then rebinds the new items. Third, the preview long-press still returns false.